The channel edit screen's view model no longer builds against the helper pieces it delegates to. Its calls use old names. They pass the model as an extra argument that the helpers do not take. Their nullability and callback types differ from the helpers', and they reach for an `application` value and cloud API accessors that do not resolve. Device ids, serial numbers and credentials often come from a nullable device, so the model should accept them as nullable. I want the model and its helpers to agree again so the module compiles, with the same runtime behaviour as before.

Right now the model's public entry points for output names, input and output sides, forbid flags, output status, area rooms, linked video channels and area deletion all launch on viewModelScope. Each then calls a helper and hands it this@ChannelEditDetailModel as an argument. The helpers I can check, such as the output area room, linked video channel and delete area ones, are suspend extensions on ChannelEditDetailModel. The receiver already carries the model, so the extra argument does not fit. The helpers' names have moved too: the output area room and linked video channel pieces now end in Task, and the delete piece is deleteArea. Some other pieces end in Work, and I still need to check that each one exists under the name I call.

The second source of breakage is nullability. The device-based entry points read sn, userName and realPwd through a nullable DeviceEntity, so those values are String?. The helpers and some members, including getAreaRoomInfoDelay, modifyChannelName and setIntensityCheck, still take plain String. I'll widen those parameters to String? rather than add null checks at each call site. The cloud calls already receive these values, so the helpers should accept what callers actually have. The same reasoning widens several callbacks: updateInputSide and updateOutputSide get (String?), the link video callback's serial becomes String?, and the area room callbacks take a nullable ArrayList. The error paths already invoke those with null. deleteArea moves to MutableList so it matches deleteAreaBlock, which removes entries from the list.

The third issue is access. In this class, application is only a constructor parameter and not a property, so references to it inside coroutine lambdas don't resolve. getApplication() from AndroidViewModel is the right call. The helpers that touch model.application change the same way. The cloud API is reached through AppManager.getDeviceCloudApi() and, in the helpers, AppManager2.getDeviceCloudApi(). The area room lookup on the device manager becomes listAreaRooms. cachedAreaRooms and areaRooms must go from private to internal. Extensions in other files cannot see private members, and the area room loaders fill these lists.

I'm keeping the extension-function layout and not folding the helpers back into the class. The pieces are already split, some of them take a CoroutineScope receiver plus an explicit model, and the class comments describe that arrangement. Moving everything inline would be a much larger rewrite for no behavioural gain.

There are a few overload traps. Inside updateOutputDeviceName, the five-argument call has to resolve to the helper and not recurse into the six-argument member that also takes a Context. I should confirm that a helper with that exact shape exists. The device form of getAreaRoomInfoDelay now delegates to the id/user/password form. That form posts showLoading true itself and launches its own coroutine, so loading is raised twice and cleared once. This is harmless with LiveData but worth knowing. getAreaRoomInfo passes the withContext scope as its first argument, which probably targets a scope-taking loader, and I need to check that it resolves there. The delete path now runs deleteArea on the main scope, and deleteArea switches to IO internally.

For tests, the first requirement is that the module compiles. Beyond that, I want a check that a null device reaches the loaders as null values and does not crash before the call. The area room load should leave cachedAreaRooms empty on a null result or an exception, and on success it should keep only enabled rooms while areaRooms keeps every entry. showLoading should end false on success, on a false result and on a BusinessException. Callbacks should receive null where the error paths say they do.